The "all selected" state in podcast episode selection is wrong when the list holds plain episode items, not only offline-wrapped ones. Unwrapped episodes are ignored, and an empty list can count as fully selected. Select-all should reflect the real number of episodes, whatever their form.

Right now `isAllSelected` takes the paged data, maps each entry to `content`, and counts only the `MediaOfflineWrap` instances. It compares that count with the size of `vm.get()?.selected`. Plain `PodcastEpisodeModel` items in the list are invisible to that count, so the comparison can come out true while plain episodes are still unselected, or false when every episode really is selected. A wrap whose media is not an episode still counts, which is also wrong. On top of that, zero selected against zero items returns true, so an empty list reads as all selected.

I'll count an item if it is a `PodcastEpisodeModel` or a `MediaOfflineWrap` whose `media` is one. I'll also require `itemCount > 0` before comparing counts. I'm keeping the early `return false` for a missing view model or missing data. Tests should cover an all-plain list, an all-wrapped list, a mixed list, wraps around non-episode media, and the empty list returning false.